The rewarded-ad DI component refers to the MVP framework's app component, repository manager and activity presenter injector by short, unclear names: a_2, k, c_2.a, f() and b(). That makes the wiring hard to read and review. It also breaks as the framework moves to descriptive names, which sibling components are adopting at the same time. I want this component to compile against the framework's descriptive API. Wiring, null checks and error behaviour should stay as they are, so rewarded and full-screen video ads keep getting their presenter injected.

Today DaggerAdRewardComponent takes an a_2 as its app component. From it, AdRewardComponent_RepositoryManagerProvider builds a Provider<k> by calling appComponent.f(), and AdRewardComponent_RxErrorHandlerProvider fetches the RxErrorHandler through appComponent.b(). Both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The model is a DoubleCheck provider over the repository manager. injectRewardOrFullVideoAdActivity hands the presenter to the activity through c_2.a. The BuilderImpl stores an a_2 and rejects a null argument straight away. In build() it reports whichever of the view or app component is missing, and it checks the view first.

The trouble is that none of these names say what they are. The sibling components for home, change-icon and the pic finish page are moving to AppComponent, IRepositoryManager, AppManager and BaseActivity_MembersInjector.injectMPresenter at the same time. This component has to follow, or it stops matching the framework types those other files now use. The accessors map the same way: f() becomes repositoryManager() and b() becomes rxErrorHandler().

I'm doing a straight one-for-one substitution of types and calls and leaving the structure alone. That keeps the provider creation order, the DoubleCheck caching of the model and the hand-written precondition messages. I could leave the old names in place, or add some bridging wrapper around the app component, but that would keep two vocabularies for one API and diverge from what the sibling components are doing. The provider classes only forward calls, so a rename is all they need.

One observable difference is the build() error when the app component is missing. The message comes from AppComponent.class.getCanonicalName() plus " must be set", so its text now names the descriptive type. The view check still comes first and still produces RewardView's name. The null-argument check in appComponent() still throws at once, not later in build(). The repository and error-handler providers keep their exact null message. They still read from the app component on every get() and do not cache.

Other places need attention too. The AdRewardComponent interface, and its Builder's appComponent method, probably still declares the parameter with the old type, and the BuilderImpl override has to match it. Whoever calls the builder for RewardOrFullVideoAdActivity probably passes the app component under the old type as well. AdRewardModel_Factory and the presenter factory may take the repository manager or the error handler under the old names, so they need a look. I'll also check any remaining imports of com.jess.arms.a.a, com.jess.arms.base.c_2 and com.jess.arms.integration.k across the project.

A test should build the component with a mock AppComponent and a RewardView and check the following. Injecting a RewardOrFullVideoAdActivity sets its presenter through injectMPresenter, and repeated inject calls on one component give the same presenter, which the existing comment promises. Passing null to appComponent() throws immediately. Omitting the app component makes build() throw IllegalStateException with AppComponent's canonical name followed by " must be set". Omitting both gives RewardView's name. When the mock returns null from repositoryManager() or rxErrorHandler(), getting the model or presenter should fail with the "Cannot return null" message.